The push settings list still talks to the network layer through cryptic single-letter calls: `.a(...)` and `.b(...)` on the request observable, a cast to `com.trello.rxlifecycle.b`, and an API method named `setPushSwitch`. The rest of the project is moving to the readable names. This adapter should use them too, so it keeps compiling and reads the same way as its sibling adapters, with no change in behaviour.

Right now, tapping a switch flips `switch_enable` locally. It then calls `setPushSwitch` on `RetrofitFactory.defaultService()`, binds the request to the context through `.a(RetrofitFactory.bindLifecycle((com.trello.rxlifecycle.b)context))`, and subscribes with `.b(new ApiSubscriber...)`. The last row also loads `ConfigManager.loadGlobalConfigCached()` and subscribes with `.b(...)`. Those letter names presumably map to `compose` and `subscribe`. The collect adapters are switching to `LifecycleProvider`, `compose`, `subscribe` and renamed service methods, so this file needs the same treatment.

I'll rename the calls directly rather than add a helper wrapper, because the sibling adapters do the same inline. The service method becomes `savePushSetting` with the same type and switch arguments; I still need to confirm it exists on the service with that signature. The cast stays a hard cast to `LifecycleProvider`, so a context that doesn't implement it still throws `ClassCastException`. I'll update the comment to say so.

The optimistic toggle and the `handleResult`/`handleConfig` callbacks stay untouched. A test should check two things: toggling sends the flipped value for the item's type, and the prompt row still shows the global config.